The JSON models, MyInfoModel among them, mark their wire names with an unclear annotation, w9.b_2. That makes it hard to tell which JSON key maps to which field. These models should carry Gson's standard serialized-name annotation so the field-to-key mapping is obvious and the Gson binding is plain to read.

Today MyInfoModel tags each of its five fields (showName, avatar, loginName, userId, email) with @b_2 and a key string imported from w9. The key strings already match the field names. The only problem is that a reader can't tell from the annotation alone that it drives Gson naming. I'll swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same key it has now. Changing a key would break parsing of the existing responses.

The fields stay final, start null and have no setters, so the getters can still return null. The other imports in this file stay as they are for now. The same swap has to happen across the sibling models: LoginModel, SignUpRequest, TempTokenModel, CheckEmailRequest, the memo sync and profile classes. Some of those use the fully qualified name instead of an import. I should still check whether w9.b_2 is referenced anywhere else, and whether ProGuard keep rules cover SerializedName.

A test should deserialize a sample my-info JSON and assert that all five getters return the expected values. It should also check that a missing key leaves the matching getter null.